On the real-time PC300 measurement screen, the battery indicator never changes. When the device reports its battery level or starts charging, the screen should show the matching level picture, or the charging picture while it charges, so users can tell when to recharge.

The battery-handling method in Gauging already tracks the state it needs. It has `cell` (charging or not), `battery` (the level), and `batteryCnt`, which cycles through the charging frames and is reset to 0. Two image arrays exist for them: `batteryRes_img` for charging and `batteryRes` for level. But the method never writes that state to any view. The layout probably has `realplay_pc300_img_battery`, yet the activity holds no reference to it, so nothing on screen updates.

I'll add an `img_Battery` field next to `img_Pulse` and look it up with findViewById in the same place. At the end of the battery method I'll call the existing `setImgResource` helper. When `cell == 1` it picks `batteryRes_img[batteryCnt]`, otherwise `batteryRes[battery]`. Reusing the helper keeps the image handling the same as for the pulse icon. The call comes after `batteryCnt` is adjusted, so it shows the current frame. The test should send `BATTERY 2 0` and expect `battery_2` shown. It should then send `BATTERY 2 1` and expect the first charging frame, `battery_1_ing`.